PlayRecord, the object that carries one resolved play source, names its fields after things they don't hold. The extra JSON sits in "json", the play URL in "title", the quality level in "index", the m3u8 flag in "uploaded" and the Baidu Yun flag in "pending". Every caller that starts playback, DLNA output or a download has to remember this mapping, which is easy to get wrong. The record's fields and accessors should be named for what they carry: extra, playUrl, level, m3u8 and baiduYun. Behaviour must not change.

Today PlayRecord holds five values under misleading names. `json` stores the source level's extra JSON. `title` stores the play URL, `index` the quality level, `uploaded` whether the stream is m3u8, and `pending` whether it is a Baidu Yun source. The only other logic in the class is in getAccountId and getFid. Each parses that JSON string again on every call. getAccountId gives null when the string is empty or does not parse, and an empty string from optString when the key is missing. getFid falls back to 0. The names seem to have been borrowed from some unrelated record shape, and every reader pays for that. MediaPlayerManager reads `isUploaded()` to mean "this is an m3u8 playlist" and `getTitle()` to mean the URL it hands to the player.

I want the class to mirror PlayItemSourceLevel, since PlaylistDataProvider copies values between the two in both directions. So the fields become extra, playUrl, level, m3u8 and baiduYun, and the accessors follow them. I could add new accessors and keep the old ones as deprecated aliases for a while, but these are all in-app callers. Keeping both sets would leave the confusing names one autocomplete away. A straight rename is simpler and lets the compiler find every call site.

The callers that need updating are PlaylistDataProvider (both the record-from-level and level-from-record copies), VideoSourceLoader's result parsing and its class comment, and VideoDownloader's quality match and download start. MediaPlayerManager.openDataSource and DlnaPlayer.restartPlayer also change, along with DlnaPlayer's comment that talks about "uploaded" files. Other users of these accessors probably exist, so I'll rely on the build to catch them. The Javadoc on getAccountId and getFid should say "extra" rather than "json". The parsing and fallback values stay exactly as they are.

Since this is a pure rename, a test should pin down that nothing moved between slots. A record built by VideoSourceLoader from a {level, url, m3u8} item should show those values in getLevel, getPlayUrl and isM3U8, with the given extra in getExtra. A round trip through PlaylistDataProvider should preserve level, play URL, extra and the m3u8 flag. getFid and getAccountId should still return 0 and null for empty or broken extra, and an empty string for a missing accountId.